The StartApp test harness can launch the video editor screen, but it does so without a take ever having been recorded. That is not how the app reaches the editor: the user records a take on the record screen, and that screen then opens the editor with its own intent. Launched this way, the editor starts from an empty or unrealistic state. What is wanted is that starting the video editor through StartApp first records a take on a simulated device, so that the editor opens the way the app really opens it.

Today the test class sets up its fake device inline at the start of twoTakesAtTwoFrameRatesKeepTheirFilesAndTheProjectsSubtitles. That setup is a back camera through ShadowCameraCharacteristics, an AVC encoder, the permissions, a steady sound and free space registered with ShadowStatFs. Its helpers describe, which feeds ShadowMediaMetadataRetriever metadata for a clip file, and recordTake, which drives VideoActivity and returns the intent the screen starts next, are both private. StartApp builds its own intent for the editor, so the editor never sees what a real take leaves behind.

The simplest fix is to reuse what this test already does rather than write a second copy of the camera and encoder shadows inside StartApp. I will move the device setup into a public static device(Context) method, call it from the test, and make describe and recordTake public. StartApp can then, when the class name ends with ".ui.VideoEditActivity", set up the device, describe the Take_1.mp4 file for the current project id, and use the intent that recordTake returns. Passing null for fps keeps the screen's own frame rate, as the Javadoc says. The harness still sets the class name on that intent afterwards, so the extras handling after it is unaffected. One thing to look at: StartApp comes to depend on a test class, so it has to be compiled in the same test source set.

The existing test must still pass after the extraction, since it calls device(context) right at its start, as before. Edge cases: the "Take_1.mp4" name has to match what recordTake actually writes, and the project must be a video project before recording. StartApp creates it with type 1 for names containing ".ui.Video", which probably covers the editor.